Credit transactions show the wrong sign on devices set to some languages, such as Turkish. There a "CREDIT" type from the server does not match "credit", so it is shown as a debit with a minus sign. Matching the transaction type should work the same in every device locale.

Both mapTransactionType and mapCurrencyDisplay lowercase currency.type with Locale.getDefault() and then compare the result against TYPE_CREDIT. Under a Turkish default locale, the uppercase "I" lowercases to the dotless "ı", so "CREDIT" becomes "credıt". That fails to match, falls into the else branch, and yields DEBIT and MINUS_SYMBOL. The comment says matching ignores case, but that only holds in locales with ordinary casing rules. The type is a protocol value, not text for people to read, so its casing should not depend on the user's language.

I'll switch both calls to Locale.ROOT, which keeps the existing `when` structure and the rule that unknown types count as debit. An equalsIgnoreCase check would also work, but changing only the locale is the smallest fix. Both functions have the same bug, so both need the change. A test should set the default locale to Turkish and check that "CREDIT" maps to CREDIT and that "$10" is displayed as "+$10".